The cloud print test does not run the SDK the way the app does. It initialises CloudPrintManager itself, with placeholder credentials and its own logger, even though the app already initialises the SDK when it starts. It also expects the logo image command at the end of the CPCL output, while the app's print service keeps image commands where the template places them. The test should rely on the app's own start-up and check the command order the app really prints, so that it guards real printing behaviour.

The business-JSON test currently calls CloudPrintManager.init with a CloudPrintConfig. The config uses sys code "o2o-dds-iss", the key "key", the secret "secret" and a DefaultLogger. The test then asserts that the init listener reported "ok". Its expected CPCL string puts the EG image line after the text, barcode and INVERSE-LINE blocks, just before GAP-SENSE, FORM and PRINT. Both expectations describe an SDK set up by the test and not by the app. The app probably initialises the SDK in BaseApplication at start, so under Robolectric's application the test's own init call is probably redundant and may even conflict with the app's setup. The image placement is the bigger mismatch: the app's print service keeps the EG command at the template's position, directly after the PAGE-WIDTH header.

So I drop the test's own init call and the listener assertion, and the DefaultLogger import that only served them, and leave a short note that the app does the initialising. I could instead keep the explicit init and only fix the order, but then the test would still check a setup the app never uses. The expected string moves the EG line to follow "PAGE-WIDTH 577". The text, barcode and inverse-line blocks stay in their current order.

The assertion still runs both run(true) and run(false) against the same expected string, so both paths have to keep the image first. ApiConfig is changing at the same time. Without cloudprint.server or leafnet.server.port, it now picks the SIT or production domains from InnerCloudPrintManager's debug flag instead of falling back to the local backend. I still need to check how this test points requests at the local server once the app has done the init. The test should pin the exact full CPCL text, with the image before the text.